API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which Android release each number means. These checks should name the release directly, so the gating is readable and matches the rest of the project. Behaviour must not change.

In ComposableContentLambda there are two checks against SDK_INT >= 26. The first gates focus preparation through ViewApi26 and the calls to setFocusable and setFocusableInTouchMode. The second gates the captured-pointer listener built from the view's pointerHandler. The comments already say "API 26", but the literal gives no name to the release. The same cleanup is being applied across the project, with TIRAMISU for 33, P for 28, Q for 29, S for 31 and so on. I want this file to follow the same convention. I'll use Build.VERSION_CODES.O, because O is exactly 26, and keep the >= comparison, so the threshold stays the same.

The comparison operators must stay the same. A >= must not become a >, and no boundary may move. The constants are compile-time, so the generated code should be identical. Apart from checking that O resolves to 26, testing on an API 25 and an API 26 device should show focus and pointer-listener setup only on 26.